Adding recommended social icons from the add-icon screen does not work with the current setup view model. The click handler still refers to the old `choices`/`selections` lists and the old `CardSocialIconRequest` fields. Chosen icons should land in the shared icon list and the request list that the rest of the setup flow now reads.

The handler loops over `fragment.selectedIcons`. For each icon whose `value` is not yet in the view model's list, it appends the icon at index equal to the current size, which is the end. It then records a `CardSocialIconRequest` built from `label` and `socialprofileId`. The view model is now used elsewhere through `socialIcons` and `socialIconRequests`. The continue handler builds requests with `socialIcon`, and `SocialIconFragment`'s adapter is fed `viewModel.socialIcons`. So this handler writes to lists that no one else reads, and it uses request fields that no longer match.

The fix is a rename only. I look up and append in `socialIcons`, and I add to `socialIconRequests` with `value = icon.value` and `socialIcon = icon.id`. The dedupe-by-value logic and the append position stay the same. The continue handler fills defaults only when `socialIconRequests` is empty, so requests added here must reach that same list. A test should check two things: an icon already present by value is skipped, and a new icon ends up last in `socialIcons` with a matching request entry.